Screens built on the top-bar fragment base now sit under a transparent status bar. Their content can slide beneath the status and navigation bars, and input fields can end up hidden by the soft keyboard. These screens need a simple, shared way to keep their root clear of the system bars and to keep content above the keyboard while it is open, so each screen does not handle insets on its own.

Right now BaseTopBarFragment only configures the top bar and back navigation. It does nothing with window insets. Because the status bar is transparent over these screens, content draws edge to edge, and nothing pads it away from the bars. I want two small helpers on the base class, built on ViewCompat.setOnApplyWindowInsetsListener. The first reads the systemBars insets and sets them as padding on all four sides of the view. The second sets only the bottom padding, from the ime insets. A thin setupRootView wrapper lets subclasses make one call on their root view. Each listener returns the insets unconsumed, so child views still receive them. Putting this in the base fragment means every top-bar screen shares one behaviour, and no screen needs its own listener.

There are edge cases. A view holds only one inset listener, so calling both helpers on the same view means the second replaces the first. Subclasses should put system-bar padding on the root and IME padding on an inner container, and each screen that uses them probably needs a look. updatePadding replaces the existing padding on those sides rather than adding to it, so any padding from the layout on those sides is lost. A test should check that the root padding matches the system-bar insets, and that the bottom padding follows the IME height and returns to zero when the keyboard hides.